The transition pack screen misbehaves in a few related ways. When the device is offline, every resume registers another network listener, and none of them is removed when the screen closes, so they pile up and outlive it. Every pack or transition fetch also spins up its own new network request queue instead of using the app's shared one. On top of that, parsing the transition list always fails on its last step. The screen should keep at most one network listener and release it on exit, use the shared request queue, and parse the full list cleanly.

When onResume finds no network, it builds a NetworkChangeReceiver and registers it on the application context. onDestroy then calls unregisterReceiver on the activity itself, not on the application context. The receiver was never registered there, so that call fails and the catch block swallows the error. The receiver stays registered on the application context after the activity is gone. It holds a reference back into the activity, so the activity probably leaks and stray broadcasts can still fire into it. I'll unregister through getApplicationContext(), so the register and unregister calls use the same context. The existing try/catch still covers the case where networkReceiver is null because the screen never went offline.

The second leak is in onResume. Each offline resume builds a new receiver, registers it and overwrites the field. Earlier instances are then out of reach and can never be unregistered, even once onDestroy is fixed. I could unregister in onPause instead. But the comments say the receiver is meant to start the fetches the first time a broadcast finds a network, and that can happen while the screen is backgrounded. So I'll keep the register-in-onResume, unregister-in-onDestroy shape and only build and register when networkReceiver is still null. The offline toast stays outside that guard, so the user is still told on every offline resume, as the existing comment describes.

In loadTransitions the loop over the "data" array runs while i <= transitionList.length(). The last pass calls getJSONObject at an index one past the end, which throws a JSONException. Whatever follows the loop inside the same try probably never runs, which would leave the packs filled but not refreshed. The bound should be a strict less-than. The index-to-pack distribution itself (indices 0 to 20 into pack 0 and so on) stays as it is. I should also check that the catch around this parse does not hide anything else once the loop exits normally.

loadTransitions and loadPackList each call Volley.newRequestQueue on every invocation. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. These methods can run again from the network receiver, so queues accumulate. The application class PhotoVideoMaker exposes a singleton through Companion.getInstance(). Its addFacebookRequest method probably adds a request to a shared application-level queue. The method name is unclear for this purpose, so I need to confirm it does nothing Facebook-specific, such as tags or retry policies, that would change these requests. If it is just a shared-queue add, routing both StringRequests through it removes the per-call queues. After that, the RequestQueue and Volley imports are no longer used in this file.

Edge cases: if the activity is destroyed without ever going offline, networkReceiver is null and the unregister throws into the empty catch, which is acceptable. The field is not cleared after unregistering, but the activity is finishing at that point. The receiver stays registered after it triggers the fetch until onDestroy. I'm not changing that, but the null guard means a later offline resume will not stack a second receiver.

Tests should check four things. Several offline onResume calls leave exactly one registered receiver. After onDestroy, no receiver remains registered on the application context. Parsing a response with N transitions visits exactly N entries without an exception, and the code after the loop runs. Both fetch methods hand their requests to the shared queue rather than creating a new one.